Some widgets that a WAR's catalog lists never show up in the widget list. This happens when the local definition file is missing, and also when parsing it throws. The code falls back to fetching the definition, but it throws the result away, so the widget is silently dropped. The fetched definition should be used just as a successful fetch elsewhere uses it. Separately, the local definition file should always be closed after reading, including when parsing fails.

In the loop over catalog entries, the code checks whether the definition file exists. If it does, the code parses it from a `new FileInputStream(file)` that is never closed, and adds the node only when the parser reports neither an error nor a fatal error. Both fallbacks, the missing-file branch and the `catch (Throwable t)` block, call `fetchWidgetDefinition(definitionURL, context)` and ignore its return value. So the fallback does the work of fetching and then contributes nothing. The fix is to capture the returned node in both places. When it is non-null, I apply `updateFromCatalog` with the `catalogEntry`, cast to `ModifiableWidgetDefinitionNode`, and add it to `widgets`, the same way the other fetch path treats a fetched node. That cast probably holds for whatever `fetchWidgetDefinition` returns, but it needs a look. If the fetch gives back null, nothing is added, and the catch still prints the stack trace and carries on.

For the stream, try-with-resources is the simplest way to close it on every path, since a parser exception now triggers a close before the outer catch runs. I keep the parser's error checks for the local file unchanged. One edge case: if the fetch inside the catch block itself throws, it escapes the catch. That was true before too. A test should cover three cases. An entry without a local file should produce a widget node with the catalog data applied. A malformed local file should fall back and still yield a node. A valid local file should yield exactly one node.